Several activities hold a reference to themselves and to the application context in fields with numbered names such as activity4, activity2, activity3, appContext2 and appContext3. The suffixes mean nothing and make the code harder to read. Give these fields plain names that are consistent across the activities.

In HomeCategoriesActivity, initFields assigns this to activity4 and derives context from activity4.getApplicationContext(). FavouriteListActivity and MainActivity have the same pattern under other numbers: activity2 with appContext2, and activity3 with appContext3. The numbers carry no meaning and only make the fields look different from one another. I'll rename each self-reference to activity and each numbered context field to appContext. HomeCategoriesActivity's context field already has a plain name, so it stays as it is. This is a pure rename, and behaviour must stay the same. The comment about the adapter and DAO receiving the application context still holds.

Every use of the old names has to follow the rename. In this class that means initFields and probably other methods. In the other activities it means ConfirmDialog.show, FavouriteDao, the grid layout manager and the adapter constructors. MainActivity's comment says listener and callback classes in the package start activities through this field, so package-level references also need updating. The compiler will catch any I miss, so a clean build is the real check, along with a smoke run of each screen.